The report table setup in Mp38p02_11 passes raw integers such as 2 and 0 as border values to the iText Table. A reader has to know the library's bit flags to tell which sides get a line. The other report classes are being cleaned up the same way. This class should state its borders by name so the layout is obvious, and the PDFs it produces should not change.

Several table factory methods in this class configure an iText Table with integer literals. One sets both setBorder and setDefaultCellBorder to 2, and the others set setDefaultCellBorder to 0. In the com.lowagie.text.Rectangle flag scheme, 2 is the BOTTOM side and 0 means no border. So the first table draws only a bottom line and the rest draw no cell borders. Nothing is broken, but the literals hide that intent, and sibling report classes already spell these out as Rectangle.TOP | Rectangle.BOTTOM and Rectangle.NO_BORDER. I'll replace 2 with Rectangle.BOTTOM and 0 with Rectangle.NO_BORDER. The constants carry the same values, so rendering stays identical. I'm using the named constants rather than adding a comment beside each literal, as some siblings do, because a comment can drift from the number while a constant cannot.

The setBorderWidth(0) and setBorderWidth(0F) calls are widths, not side flags, so I leave them alone. The class probably needs an import of com.lowagie.text.Rectangle, as the other changed files add one. I should check the imports and make sure no other Rectangle type clashes. A useful test renders a report before and after and compares the output, or at least asserts that the table's border and default cell border values are unchanged: 2 for the bottom-ruled table and 0 for the others.